The circle repository gives no way to accept pending connection requests in bulk. A user with many incoming requests has to accept them one at a time. There are two backend endpoints for this. The v1 endpoint accepts a chosen set of requests in one call and returns no body. The v2 endpoint accepts every pending request and returns a result for each one. The repository should expose both, so view models can offer "accept selected" and "accept all" actions with the usual loading, success and error states.

Today the CircleRepository that has getPendingConnections builds network calls with NetworkNewResourceWithCoroutine. It overrides createCall, dbUpdate and saveCallResult, then calls asLiveData. getPendingConnections follows this pattern. There is nothing yet that calls circleService for bulk acceptance. The service methods acceptRequests, which takes an AcceptConnectionsPayload, and acceptAllRequests still need to be declared on circleService alongside this work. I also need to check their return types: the v1 one returns LiveData of ApiResponse of Void?, and the v2 one returns a list of BulkAcceptResponse.

I'm keeping the same resource-class pattern rather than using the networkOnly helper that CommonRepository has. The reason is that getPendingConnections uses NetworkNewResourceWithCoroutine, and I'm not aware of a networkOnly helper in this class. Nothing is cached, so dbUpdate just returns an empty MutableLiveData and saveCallResult wraps whatever came back. For v1 the body is absent, so the type parameters are Void? and the caller only learns success or failure. I want that written in the KDoc so nobody expects accepted-user data from it. For v2 the list goes straight through.

Edge cases come from the empty body. Since saveCallResult for v1 receives null, the type has to be nullable, or Kotlin's null checks could fail at runtime. For v2, an empty list should still count as success. Each method takes a CoroutineScope, so callers pass viewModelScope and the work is cancelled with the view model. Tests should mock circleService and check two things. For v1, a successful empty response must reach the caller as success with null data. For v2, the list must be delivered unchanged. In both cases an error response must go through apiErrorHandler and arrive as an error resource.